The base class BasinTableModel no longer exposes its row list as `rows`; it is now `items`. ErosionTableModel2 still reads `this.rows`, so it fails to compile against the updated base class. The erosion table must build again and behave exactly as before: the same editing, the same display, the same modified-cell marking, and the same rules for which fire-factor columns are editable.

ErosionTableModel2 reads its backing list through the inherited field in four places. These are setValueAt, getValueAt, isCellModified, and isCellEditable, where the fire factor type decides whether column 6, or columns 7 and 8, are editable. Each one casts the element at the given row to ErosionRow2. BasinTableModel now calls that list `items`, so every `this.rows.get(row)` call fails to compile. The fix is to rename the field reference in each of those spots and leave the casts and column logic alone.

I could add a private accessor that returns the ErosionRow2 for a row. That would fold the four casts into one, but it would be a change in structure mixed into a rename. Keeping to a plain rename means the model behaves just as it did. Other subclasses of BasinTableModel probably read the old field name too, so I'll search the project for `.rows` on table models and update them the same way. No existing test probably fails on this alone. A useful test would build the model with ErosionRow2 entries and check that getValueAt returns the name in column 0. It should also check that column 6 is editable only for a user-specified fire factor, and that columns 7 and 8 open up for Pak-Lee.